Many screens guard their server requests with a timeout that ends the refresh spinner and shows a failure toast. Each screen currently writes the value itself, as 15000L, 15000, or 15 * 1000. Because the same 15-second timeout is copied into many places, changing it or keeping it consistent means hunting down every copy. The timeout should come from one shared definition so that every screen, including the shopping cart, uses the same value and it can be changed in one place.

In the shopping cart fragment, postRunnable(requestTimeoutTask, 15000L) is called in three places. The first is the initial cart fetch from getShopCartPrductToServer. The second is the refetch after a successful update message. The third is after the select-all checkbox is reset and notifyInformationToCheckChanged runs. Other screens use the same pattern: MeFragment, HomeFragment, MessageCenterActivity, MyAddressActivity, the wallet and offline-deal lists, search results and promotions. Across them the literal is written in three forms. The value is the same everywhere, but nothing ties the copies together. The project already has a GlobalConstants class in the common package, so a single REQUEST_TIME_OUT there is the natural home. I prefer that to a field on BaseFragment or TitleBarActivity, because the value is needed by both fragments and activities.

In this file I import GlobalConstants and swap the constant into all three postRunnable calls, leaving the surrounding control flow alone. The constant has to be a long, or an int that widens, and equal 15000 so that behaviour does not change. Its definition in GlobalConstants still needs to be confirmed. The comment above the first call still mentions 15000 ms and will go stale if the value changes, so it should probably refer to the shared timeout instead. A test should check that requestTimeoutTask still fires at 15 s when no reply arrives, and that onLoadComplete still cancels it.